The angular time picker state holds a fixed picker configuration supplied once at construction, so a configuration that changes later never reaches it. The state should see whatever configuration is current when it reads it, so that layout and behaviour follow the latest settings without the state being rebuilt.

AngularPickerState keeps its configuration in a final PickerConfig field that is assigned in the constructor next to the delegate TimePickerState. Because the field holds the object directly, any code that later builds a new configuration has no path into an existing state. I plan to store the config as an androidx.compose.ui.node.Ref. The field stays final, but the holder's contents can be swapped, and every read gets the current value. A Ref is a plain holder with no snapshot tracking, so changing it does not trigger recomposition. That is acceptable if readers only look it up during gestures or animation. Rebuilding the whole state on each config change would cost its hour and minute angles, its animation and its mutex, so I avoid that.

The constructor signature changes, so every caller now has to wrap its config in a Ref. Every use of config inside the class also needs to read through the holder and must cope with the value being null before it is set. Alongside this, the concrete TimePickerState now implements androidx.compose.material3.TimePickerState, so it can be passed in as the delegate. A test should swap the Ref's value after construction and check that later angle calculations use the new configuration.